Opening a surah whose start falls near the end of a mushaf page gets it wrong. Al-Kahf (18:1) sits at the end of page 293. The reader's top bar names the previous surah, al-Isra, and the saved last-read position records an al-Isra ayah instead of 18:1. The reader should name and save the surah the user actually opened.

In trackVisibleAyah, after restore, every scroll change reports whatever block sits at the top of the list. It passes firstVisibleItemIndex and its offset to reportVisibleAyah. That holds until the target ayah sits too close to the page's end. Then the list cannot scroll it to the top and stays clamped with earlier content above it, likely the end of al-Isra. The tracker reports that top block, so the top bar and the saved position move to the preceding surah. I plan to capture the list position right after restore. I also find the block index of the target surah and ayah from uiState. While the list still sits at that restored position, I report the target with targetScrollOffset. Once the user scrolls away, the top block is reported as before. I don't want to force the list to scroll, because it can't, and I don't want to drop reporting altogether.

For the edge case where the target isn't on this page's blocks (index is -1), the tracker falls back to the top block. I'll add a Robolectric test pinned to qualifiers w360dp-h740dp so the layout clamps reliably. It opens 18:1 and waits. It then asserts that the top bar's type-and-count line matches al-Kahf, with Meccan type and its ayah count, and that getLastPositionDirect returns 18:1.